The channel selection screen no longer matches the shared adapter and injection setup the rest of the app is moving to. It still implements the old adapter click-listener interface with the old item parameter type, and it uses field-injection annotations and a component accessor that the other screens are dropping. It needs to build against the unified adapter click API and standard injection, like the profile edit, update status and herd list screens. Its behaviour must not change: the managers are injected before the channel list is built, and tapping save with no channel selected does nothing.

Right now ChannelSelectionActivity implements AbstractAdapter.ItemClickListener and handles taps through onChildItemClick(AbstractAdapter, AdapterItem, View, int, View). Its two managers, mHerdManager and mProfileManager, are marked with an annotation named ki, and onCreate calls getComponent().inject(this) before anything reads mHerdManager. The neighbouring classes are moving to one Adapter type with a ChildItemClickListener interface whose callback takes a BaseViewHolder, and to javax.inject.Inject. If this activity keeps the old names it probably stops compiling once the old types are gone, and it would be the only screen left behind.

I'll implement Adapter.ChildItemClickListener and keep the method name onChildItemClick. That is the name the other child-click implementers now use, including FragmentItemChildClickListener, which is being renamed away from onItemChildClick. I'll change the parameter types to Adapter and BaseViewHolder, keep the argument order, and leave the method body alone: the check on R.id.button_save, the getSelectedChannel lookup and the ignored tap when nothing is selected all stay as they are. The field annotation becomes @Inject from javax.inject, the same import the other files switch to. For the injection call I'll use getSession().inject(this), which UpdateStatusActivity also calls. HerdListFragment uses getFragmentComponent() instead, but that looks like the fragment-side accessor, so it doesn't fit an activity. I won't add a second adapter interface for plain item clicks. This screen only reacts to child views such as the save button, so ChildItemClickListener is enough.

The ordering matters. The existing comment says injection must run before mHerdManager builds the channel list, so the new call stays at the same point right after setContentView. I still need to check that getSession() exists on BaseActivity and that the object it returns can inject ChannelSelectionActivity. Otherwise the managers stay null and the list fails to build. ChannelSelectionAdapter has to be a subtype of the new Adapter and accept this listener, so I need to look at it too, along with anything else that registers the activity as a listener.

A test should open the screen and confirm that both managers are non-null when the list is populated. It should tap save with no channel selected and check that the activity stays open. It should also tap save with a channel selected and check the result path behaves as before.